The delete-account agreement screen caps the title's width through an unclear helper, `f_2.b` from `n6`. Nobody can tell at a glance what it does with the two side widths. The width logic should read plainly and depend on standard Kotlin rather than an opaque utility.

In the title bar setup, `titleTv.post` sets `titleTv.maxWidth` to the screen width minus `f_2.b(leftFl.width, rightFl.width)`. Given the intent of limiting the title to the space the side containers leave, `f_2.b` is probably just taking the larger of the two widths. I still need to check its body before I rely on that. If it instead summed or doubled the widths, swapping it would change the layout. The name tells a reader nothing, and keeping the `n6` import ties this screen to that helper for a trivial operation.

If it is a plain max, I'll use Kotlin's `maxOf` from `kotlin.comparisons` and drop the `n6.f_2` import. That keeps the behaviour and makes it readable. The related files are getting similar treatment, with `firstOrNull` and `orEmpty` replacing `p_2`/`z` helpers. A check worth pinning down is that the computed max width equals the screen width minus the wider side container, and that it still runs after layout inside `post`, so the widths are non-zero.